Two DefaultParameter instances with the same column and operation but both values null are not treated as equal, and values that valueEquals accepts as matching can still give different hash codes. Parameters need a consistent equals/hashCode contract so hashed collections and caches can match them.

Right now valueEquals returns false as soon as either value is null, so two null values never match. That probably makes a parameter unequal even to a copy of itself, which breaks the reflexive rule for equals if equals relies on valueEquals. I'll return value==otherValue in that branch instead. Both null then matches, and exactly one null still fails. The same null guard still protects the value.equals call below it.

hashCode uses getValue().hashCode(). The rest of valueEquals probably falls back to a looser, text-based match when equals fails, so a number and its string form, or two numeric types, could compare equal yet hash differently. Hashing getValue().toString() keeps hashCode in step with that looser match, and I'll add a short comment saying so. It still needs a check that every branch of valueEquals implies matching text. I also want to check that no value type returns null from toString. Tests should cover three cases: two null-valued parameters are equal and have the same hash; null versus non-null stays unequal; values that valueEquals accepts across types produce equal hashes.